The edit screen's click listeners and filter tasks have names that say nothing about what they do, or say the wrong thing. Listeners are called "first task", "second task", "secondary", "apply" and "retake". The filter task that runs the hard binarize step is called grayscale, the medium binarize task is called threshold, and the soft binarize task is just "binarize". Anyone reading or changing the edit screen has to open each class to learn what a button really does. Every listener and filter task should be named for what it does, and each button's behaviour should stay exactly as it is.

Today EditActivity's setup code gives each edit option and header button a listener from a family of small classes whose names are placeholders. EditSecondaryClickListener, EditApplyClickListener, EditFirstTaskClickListener, EditSecondTaskClickListener, EditThirdTaskClickListener, EditFourthTaskClickListener and EditRetakeClickListener tell a reader nothing. The inner AsyncTask classes are worse, because their names mislead. PlainFilterTask loads getOriginalMat and converts it straight to a bitmap. GrayscaleFilterTask calls applyBinarizeHard. ThresholdFilterTask calls applyBinarizeMedium. BinarizeFilterTask calls applyBinarizeSoft. The method each task calls is the real description, so I will name each task after it.

The task renames follow from that. PlainFilterTask becomes GrayscaleFilterTask, GrayscaleFilterTask becomes HardBinarizeFilterTask, ThresholdFilterTask becomes MediumBinarizeFilterTask, and BinarizeFilterTask becomes SoftBinarizeFilterTask. The GrayscaleFilterTask name moves from one class to another. That is the risky part, because any leftover reference to the old GrayscaleFilterTask would still compile and quietly point at the plain conversion instead of the hard binarize. So I will do the renames in an order that forces every use site to be revisited. Each task passes itself as TaskName.this into a runnable: EditBitmapUpdateRunnable, EditResultUpdateRunnable, EditThumbnailUpdateRunnable and EditPreviewUpdateRunnable. Those runnables declare their field and constructor with the task's exact type, so each one's signature must follow its task.

For the listeners, I will name each one after the action its onClick performs rather than after the view it is attached to. The soft, medium and hard binarize listeners will create the matching renamed task. The grayscale listener will create the new GrayscaleFilterTask, and its onClick body probably needs a look to confirm it points at the right class after the swap. EditApplyClickListener becomes EditResetClickListener, EditSecondaryClickListener becomes EditPageTitleClickListener, and EditRetakeClickListener becomes EditSavePdfClickListener, based on what their bodies do. I will keep the comment explaining why each click makes a fresh task: an AsyncTask instance can run only once. That rule is exactly why these listeners construct a new task per click instead of holding one.

I considered a lighter fix: comments beside the setOnClickListener calls, or renaming only the tasks. Comments drift, and the runnables and listeners name the task types directly, so a half-rename would leave the same confusion one file over. A full, consistent rename costs little here because everything is package-private inside one package.

There is some mismatch I am deliberately not touching now. The view fields cropOption, rotateLeftOption, brightnessOption and contrastOption, and the saveButton and backButton wiring to EditRotateRightClickListener and EditCropClickListener, still do not line up with what their listeners are called. The layout ids may be involved, so that needs its own look rather than being folded into this change. Any other references to the old class names elsewhere in the project also still need a search before I finish.

Since this is meant to change nothing at runtime, the test should pin each button to its effect. Clicking the filter option should still produce the plain converted bitmap, and the brightness, contrast and sharpen options should still produce the soft, hard and medium binarized results, each written into ScanSession.pageBitmaps at currentPage. The crop, rotate-left and help buttons should still perform the same actions as before. I also want to confirm that each runnable receives the task type it expects.